Several fields in the rendering code have names that misdescribe what they hold. In Texture, `unit` actually stores the GL texture object name that is assigned once pixels are set or copied, not a texture unit. Readers get misled. Rename these fields so the names match what they hold.

In Texture, the `unit` field starts at 0 in the constructor, with a comment saying it stays 0 until setPixels or copyFrom sets it. The copy constructor copies it over together with `pixels`. The field behaves like an object handle that travels with the pixel data, not like a binding slot, so `unit` is the wrong name. I am renaming it to `id`. The comment and the copy constructor are updated to match, and nothing else about its behaviour changes.

The same naming problem shows up in the render loop. `program.quad` is really the spare texture used when rotating frames, `spectrumData` holds levels, and `frameBuffer` is an idle countdown whose `mode` and `enabled` act as ticks and a running flag. I am renaming all of these as well. Every reader of `unit` still needs a look, especially the bind and upload code. Tests should confirm that the id is 0 by default and survives copying.